Several BACnet and LonWorks test classes each carry their own copy of a polling helper that waits for a condition. The copies differ in retry count, sleep interval and failure message. The tests should share one wait helper with the station test support, so that timeouts behave the same everywhere and are kept in one place.

In BcpWritableTest, waitFor polls the BooleanSupplier up to 50 times with a 100 ms sleep between tries, then asserts the condition. The setUp method uses it to wait until out() reaches 21. Other classes have near-identical copies. BacnetSettingsTest polls 80 times, and the LonWorks tests poll 100 or 200 times at 50 ms with a "timed out" message. That drift is the problem. TestStation already holds shared station setup, so a public static waitFor there is the natural single home for it. A base test class would also work, but these classes don't share a parent and a static import is lighter.

In this file I drop the local method and the BooleanSupplier import and add a static import of TestStation.waitFor. The call sites stay as they are. The shared budget needs checking: it should be at least as long as the longest existing copy, so the slower LonWorks waits don't start failing. assertTrue stays imported here because the class probably still uses it elsewhere. A run of the suite should show setUp still reaching 21 with the shared helper.